When submitting the rewards winner form, a malformed or incomplete server response (for example, one missing Success, Message or WinnerId) leaves the form open with no feedback. The user should see a failure message and be able to retry instead of facing silence.

Right now the response handler parses the reply into a JSONObject and reads Success, Message and WinnerId with getString. Any missing key throws, and the catch block only prints the stack trace. The progress dialog is then dismissed by the code after the try, and the form stays open. That part is fine for a retry, but the user gets no indication that anything failed, unlike the normal failure path, which probably reports through the observer.

The smallest fix is to report the failure through the same channel the other outcomes likely use: call RewardsMainScreenActivity.mDetailsObserver.onResponse(false, "Oops! Please retry later!") from the catch block. I keep finish() out of that path so the form stays up for another try. I also update the comment to describe the new behaviour. mDetailsObserver is static, so I should check it is set when this runs, or a null there would throw from inside the catch. A test should feed a response missing one key and check that onResponse receives false with that message, the activity is not finishing, and the progress dialog is gone.